The test emulator can only deliver a canvas tap as a whole queued event. Tests therefore cannot press the back button and then check the game's state within that same event-thread pass, before anything else runs. I want tests to do that, so they can prove that leaving a level never starts a loop behind the menu.

Right now Emulator.tap wraps the work in onEventThread. Inside that runnable it looks up the canvas's declared pointerPressed(int, int) by reflection, makes it accessible and invokes it. An InvocationTargetException is unwrapped into a RuntimeException of its cause, and any other exception is wrapped as is. Because the reflective call lives inside the runnable, a caller cannot combine the press with other reads in one event pass. The back-button test needs to read the RUNNING field right after the press, before any later event can change it.

I'll move the reflective call into a package-level static press method. It is documented as meant to run on the event thread, and its exception handling stays the same. tap then only schedules press, so current callers keep working. I'd rather do this than add a second tap variant that takes a callback. The LevelTest back-button test can then run press and read RUNNING inside its own onEventThread runnable, and assert that the level starts no loop behind the menu.